Logging out from the main menu drawer can crash when Android has restored the app straight into the main menu, because the stored user preferences have not been loaded yet. Logout should always work and clear the PIN and card-on-file token, however the app was started.

In UserPreferences, cleanPin and cleanCOFToken take a Context but never use it. They call edit() on the static preferences field and assume some earlier code path has already filled it. When the process is restored directly into MainMenuActivity, that earlier path probably never ran. The field is then null, and confirming logout throws a NullPointerException. I will have both methods fetch the SharedPreferences from the context passed in, using PREFERENCES_NAME and MODE_PRIVATE, before editing. I prefer this to a null check that silently does nothing, because logout has to actually wipe the PIN and token. Other static helpers in the class that also read preferences probably carry the same risk and still need a look.

In the logoutFromTheMenuDrawer test, I reset the static field to null with ReflectionHelpers after opening the drawer and before pressing the positive button. This simulates the restored state. The test then checks that logout still goes on to start the next activity.